The bus stop adapters cast each route to BusRouteBean before every use: for the "start - end" label, for favorite checks, for add/remove, and when opening route details. The cast is redundant noise that hides intent. Drop it, keeping behaviour unchanged.

In BusStopListAdapter the route-name text and the favorite lookup both take item.busRouteResponseList[0] and cast it with `as BusRouteBean` before reading busStastan/busEndstan or passing it to BusFavoriteManager.isFavorite. BusStopAdapter does the same cast for BusFavoriteManager.add/remove and for startBusInfoActivity. The list's element type is probably already BusRouteBean, so the casts only add clutter and an unused-looking explicit import. I drop the casts and the BusRouteBean import in this file. The emptiness guards stay as they are, so the empty-list branch still shows "" and calls isFavorite(null).

Before trusting this I need to confirm that the declared type of busRouteResponseList really is a list of BusRouteBean. If it were a list of Any, the build would fail rather than misbehave. In BusStopAdapter I also rename the `data` parameter to `station`, and I drop the similar redundant Fragment cast in TabViewPagerAdapter. Any test should pin down that the label text, favorite state and click handling are unchanged.